The success path in the HTTP callback layer uses cryptic names such as jdata, jb, resultdata, str, aString, bString and aErrorMsg. Someone reading it cannot easily tell what reaches onSuccess. Rename these so the callback interfaces and the code that fills them in describe their own arguments. Behaviour must not change.

When the response status is 0, HttpCallback builds an empty JSONObject called jdata. It swaps that object for response.getData() when the data is non-null, so callers always get a non-null object. It then passes jdata to callback.onSuccess with the result and message. On the other side, ApiListener and ApiCallback declare onSuccess with a last parameter named str. CallbackForwarder forwards the call using anObject, aString and bString. Its onFailure parameter is aErrorMsg. ApiResponse parses the body into a local called jb and reads a string called resultdata. None of these names says what the value is, so I have to trace the code to learn that the third argument is the server's message.

I plan a rename only. jdata becomes data. The interface and forwarder parameters become response, result and message. In ApiResponse, jb becomes json and resultdata becomes resultText. These are all local variables or parameter names, so no caller needs to change. The status branches stay as they are: 0 is success, -500 expires the session, and anything else fails. The non-null default for data stays too. Existing tests should keep passing unchanged. It is still worth checking that a null getData() produces an empty object rather than null.